The menu code is cluttered with redundant casts that make it harder to read. Examples are casting `selected` to `Sprite` just to read `actionId`, and casting the app to `GameApp` before calling `scheduleRemoval`. These should be dropped wherever the declared type already provides the member, and behaviour should stay exactly the same.

In `handleState`, the code copies `((Sprite) selected).actionId` into a local `state` and then switches on `state - 1`. Case 4 calls `((GameApp) app).scheduleRemoval(this)`, even though `app` is already declared as `PetsApp`, which is cast from `GameApp.instance`. Sibling code elsewhere, such as `OptionsMenu`, `Screen.update`, `PetScreen` and `SpriteLayer`, probably shares these upcasts, and I'm cleaning them up together. The upcasts only compile because the field and method are reachable through a supertype, so removing them changes nothing at runtime. I should still confirm that `selected`'s declared type exposes `actionId` directly, and that `PetsApp` inherits `scheduleRemoval` from `GameApp` without hiding or overloading it.

I'll inline `selected.actionId - 1` into the switch, since the temporary `state` is used nowhere else. I'll also call `app.scheduleRemoval(this)` directly. The switch arms and the comment about states 1, 4 and 5 stay as they are. There's no new behaviour to pin down in a test. The check is that the project compiles, and that selecting each menu state still triggers the same action, including removal on state 5.